In the pre-order detail window for miscellaneous orders (FEN_Divers_CmdINS_Detail), entering the bull field SAI_Taureau does nothing special, so on the tablet the user has no keypad to type a bull and the bull is never looked up. Entering the field should open the on-screen keypad. Closing the keypad should then resolve the bull and fill the field, so the pencil button can add that bull to the pre-order.

Right now the SAI_Taureau field class only sets its parent window, sets its name and finishes initialisation. It has no behaviour on entry, so no keypad appears and nothing gets looked up. Other fields probably open the shared keypad window through q.a with GWDPSEPIA.instance.mWD_FEN_Clavier and a callback name, so I'll do the same here and avoid a new lookup path. I'll override entreeChamp, call super first, and then open the keypad with these arguments: the field name, the callback "FEN_Divers_CmdINS_Detail.PgCallBack", case 2, the field itself, and the values 1 and 30. The window's PgCallBack case 2 does the lookup of the typed bull. That case still needs a look to confirm it exists and writes the resolved text back into the field. A WDException should go to GWDCPCOL_SEPIA.fWD_pgException, as elsewhere.

The test should cover the full flow. First the pencil with no bull shows "Veuillez saisir un taureau.". Then typing VAILLANT on the keypad shows "VAILLANT -  - 462102" in SAI_Taureau. Finally the pencil adds a row to TABLE_TX with the bull's code and values.